The shelf pager's data-set observer still counts API shelves through the shared view model's old `apiShelves` property. The shared library view model is being reworked, and that property no longer matches what the shelf list is built from. The page count and the "current page is past the end" check should use the view model's current shelf-list data, so paging stays correct.

In `a()`, `ShelfPagerDataObserver` computes the number of shelves. It takes the size of `sharedViewModel.apiShelves.d()!!` as a collection and adds `localShelves.size`, unless `AppPreferences.isOnlyViewingDownloadedBooks()` is true, in which case it adds 0. If `viewPager.currentItem` is greater than that count, it jumps to the last valid page without animation instead of refreshing. `LibrarySharedViewModel` is being reorganised: imports are renamed and `DEFAULT_SHELF_UUID` moves into its companion. The shelf source for the pager is now exposed as `shelfList`. I keep everything else in this line the same, including the `!!`, the cast to `Collection<*>`, and the downloaded-only rule that leaves local shelves out. Only the property the count reads from changes.

I still need to check that `shelfList` exists on the shared view model and holds the same kind of collection. The `d()` accessor and the `!!` need a non-null value whenever this observer fires. Other readers of `apiShelves` probably need the same rename. A test should check that the count equals API shelves plus local shelves normally, and API shelves alone when only downloaded books are shown. It should also check that a shrinking list moves the pager to the last valid page.